The name-update click listener no longer builds. It still refers to the old names for the field checks in ViewUtils, the XML parser's parse call, and several fields on the login activity: the target-screen selector, the requested action, the end time, the review back label and the business/location fields. Those have been renamed in the classes it depends on. The listener should use the current names so it compiles again and still routes to the same screens with the same extras. In the VIP case it should simply close the progress display.

Today onClick works in three stages. It marks empty phone, first-name and last-name fields, using ViewUtils.checkRequired for phone, a direct trim-and-length check for first name, and ViewUtils.checkName for last name. It sends the request only when all three pass checkRequired and signInEnabled is true. It then parses the response with parser.parseDocument. On success it branches on loginState.userLogin.targetScreen and starts the matching activity, copying many userLogin fields into extras. Other parts of the project have renamed these members. The validators are now trimmedLength and textLength, the parser call is parse, and the selector is mainFlag. The action is Action, the end time is KEY_ENDTIME, and the review label is reviewBack. The business fields are now Line1_new, cityWithState, Miles, companyid_new, Restaurant and imgtxt. Because this file still uses the old names, it fails to compile.

My plan is to rename each reference in place. I want each extra key to keep carrying the same meaning as before, so "KEY_DUMMY" still gets the action and "locationid" still gets the business location id. Keeping the intent keys unchanged matters because the receiving activities read them by those exact strings. A wrapper or shim that keeps the old field names alive would also work. But the sibling listeners are moving to the new names too: UpdateNameClickListener is going to parse and getValue and to loginState and mainFlag, and UserNameUpdateListener is going to trimmedLength and textLength. Matching them keeps the three listeners consistent.

The VIP branch needs one real change, not just a rename. It currently calls registerFacebookUser() on loginState.progressHud. That holder is probably a progress display such as a KProgressHUD, which has no such method. What the branch should do here is close the progress display and start no activity, so I call dismiss() instead. Whatever follow-up registration step the VIP flow needs will have to come from elsewhere, and I should check that the caller still handles it. I also update the comment on that branch so it no longer points at registerFacebookUser().

For the validation mapping, I use trimmedLength wherever checkRequired was used, both for the phone marker and for all three terms of the send condition. I use textLength where checkName was used for the last-name marker, and I update the comment that names the check. If textLength does not trim, which its name probably implies, then a last name made only of spaces gets no marker. It still blocks the send, because the send condition uses trimmedLength. That is worth keeping in mind, but I am not changing the semantics here.

The other edge cases carry over unchanged. If mainFlag is null, the equalsIgnoreCase calls throw after the dialog has closed, and the catch swallows the exception, exactly as the comment describes for targetScreen. The like branch still puts some keys twice, and in BusinessAppMain the later put of Line1 still overrides the one taken from Line1_new. The comments near the business extras still mention businessLine1 and businessLocationId. I should probably refresh them to the new field names so they stay accurate. I also need to confirm that every new member actually exists on userLogin with a compatible type, especially Miles and KEY_ENDTIME.

A test should first confirm the file compiles against the renamed members. Beyond that, it should check the following. With mainFlag set to "VIP", the progress display is dismissed and no activity starts. With "Main", Milalor_Home receives KEY_DUMMY equal to Action. With "MainTable", TableBookAppointment receives KEY_ENDTIME from the renamed field. The business extras locationid, citysatarzip, Miles, Restaurant and imgtxt carry the renamed fields' values. It should also check that a whitespace-only phone number blocks the request.